Several recompose callbacks, such as RecomposeCallbacks, RestartLambda and RecomposeBlock, each repeat the same five kept fields and their constructor. Each also recomputes the re-invocation flags inline. This duplication should be consolidated so the shared state and the flag rule are defined once, keeping behaviour identical.

RecomposeCallbacks implements u6.e_2 and stores changed, kind, first, second and third itself. In h it computes f0.r_2.F(this.changed | 1) before dispatching. Kind 9 goes to FormComponentsKt.LabeledRow and any other kind to the options sheet. RestartLambda repeats these fields, plus its own state, and RecomposeBlock repeats them again. RecomposeBlock even implements a separate BinaryFunction with call2 and names the field flags. I want one abstract base implementing u6.e_2 that holds the five fields and exposes a final flags() helper. That way the "changed | 1" rule lives in one place. Ordering a subclass's own fields after super is fine, for example RestartLambda keeping state.

RecomposeCallbacks then only calls super and uses flags(). Its public fields stay readable under the same names, now inherited, so callers probably don't break. RecomposeBlock is trickier. Moving it to h changes its interface, so whoever invokes call2 needs a look. Its constructor argument order also differs from the base's. A test should confirm that kind 9 and other kinds still dispatch to the same composables with F(changed | 1).